IAPManager exposes its trial subscription SKUs through Java-style getter functions such as getOneWeekFreeMonthlySku(). That reads awkwardly from Kotlin. The SKUs should be read as plain properties instead, so call sites in the premium membership screens are simpler and more idiomatic.

Today PremiumMembershipViewModel, once IAPManager.receivedAllProducts is true, calls IAPManager.getOneWeekFreeMonthlySku() and getOneWeekFreeYearlySku(). It null-checks each result and only then formats the monthly button text and the yearly price text from the SKU's price. PremiumMembershipEasyDensViewModel follows the same pattern with the monthly SKU and getOneYearFreeYearlySku(). I am reshaping IAPManager so these SKUs are nullable read-only properties (oneWeekFreeMonthlySku, oneWeekFreeYearlySku, oneYearFreeYearlySku), and every caller moves to property access.

Each caller already copies the value into a local val before the null check. That keeps smart casting working even though the property belongs to another object, so the null-handling logic stays exactly as it is. When a SKU is missing, the text keeps its initial value. I still need to search the project for any other users of the old getter names, since they will no longer compile. A test should confirm that with all products received, each text is filled from the SKU price, and that a null SKU leaves it untouched.